When the Unity skill scene starts, the app tells the SkillManager that its Android package is "de.selbelia.morpheus". This app's package is "de.selbelia.morpheuscomp", so Unity is handed the wrong identifier. Unity should receive the real package string, so anything it uses it for points back at this app.

When UnityPlayerNativeActivity sets up a skill, it reads the intent extras and then sends a series of UnityPlayer.UnitySendMessage calls to the "SkillManager" scene. One of those calls, SetAndroidPackageString, passes a hardcoded "de.selbelia.morpheus". This app's classes live under de.selbelia.morpheuscomp, for example the SessionsFragment used in the tests, so the string is stale. Unity probably uses it to reach back into the Android side, which would then target a package this build does not have. The fix is to change the literal to "de.selbelia.morpheuscomp". Deriving it from getPackageName() would be an alternative, but that can differ from the code package if an applicationId suffix is set, so I keep the explicit constant. No other message or argument changes.

For a test, the existing skill-launch test already checks the ShadowLog "UnityPlayer" entries for "SkillManager.OpenScene(BubblePop)". I will add a matching assertion that the log contains "SkillManager.SetAndroidPackageString(de.selbelia.morpheuscomp)". That pins the exact string Unity receives.